The video decoder's frame-handling code has accumulated small redundancies that make it harder to read and maintain. The audio/video delay lives under two names that always hold the same value, so a reader has to check which one is meant. The stride and slice-height lookups on the decoder's output format rely on hand-typed key strings, where a typo would quietly fall back to the default. A one-use temporary adds noise. Tidy this up so the code reads clearly with one name for the delay, while decoding, frame layout and the roughly 40ms video-behind-audio timing stay exactly as they are.

Right now the companion object defines AUDIO_VIDEO_DELAY_MS as 40 and then DELAY_MS as a plain alias of it. The enqueue path stamps each QueuedFrame with System.currentTimeMillis() plus DELAY_MS, and the comment above it talks about DELAY_MS, while the comment in the companion talks about the audio/video target. Two names for one number invite someone to change one and expect the other to follow. I'll drop the alias and use AUDIO_VIDEO_DELAY_MS both in the timestamp and in the comment. Since DELAY_MS is public, I need to confirm nothing else in the project refers to it; I expect nothing does, but that is worth a search before deleting it.

In enqueueFrame the stride and slice height are read with the literal keys "stride" and "slice-height". MediaFormat exposes KEY_STRIDE and KEY_SLICE_HEIGHT for exactly these, and using them removes the chance of a misspelled key silently sending us to the rounded-up fallback. The fallback logic itself stays the same: stride defaults to the width rounded up to a multiple of 16, and a slice height that is missing or not greater than zero defaults to the height rounded up likewise. One thing to check is the project's minimum SDK, since those constants are not present on every API level; the literal strings worked regardless.

In the output-draining loop, the last output buffer is passed to enqueueFrame together with c.outputFormat through a local outFormat that is used once. I'll pass c.outputFormat directly. It is still read at the same point, after getOutputBuffer and before releaseOutputBuffer, so the format seen for that frame doesn't change.

None of this should alter behavior, so there is nothing new to test beyond keeping existing behavior fixed. A useful check is that a format reporting stride and slice height yields those values, a format lacking them or with slice height 0 yields the 16-aligned defaults (1080 giving 1088), and a queued frame's render time is its decode time plus 40ms.